The network data classes in tr.com.sysabex.data.network, such as WinterThemedTimelineEntity, mark their fields, getters, constructor and copy parameters, and equals with nullability annotations imported from the unnamed package (Nullable2 and NotNull). The IDE, Kotlin callers and static analysis do not treat these as nullability annotations, so the nullable contract of these types goes unchecked and Kotlin sees platform types. Please switch these classes to the standard JetBrains nullability annotations. Every declared nullable or non-null contract must stay exactly where it is now, and runtime behaviour must not change.

Today WinterThemedTimelineEntity holds eleven final nullable fields. Its constructor and copy take the same eleven values in a set order, with lastModifiedDate before isFolder. It also has componentN accessors, getXxxValue getters and an equals override. Every one of these is marked with @Nullable2 from the unnamed package, and copy carries @NotNull from the same place. The name Nullable2 is unclear. Whatever it is, tooling does not recognise it. Kotlin callers get platform types instead of Long? or String?, and null-analysis inspections say nothing when code dereferences component5() or getMetadataValue() without a check.

The root cause is simply which annotation types are referenced. The fix is to point the imports at org.jetbrains.annotations.Nullable and org.jetbrains.annotations.NotNull and swap each @Nullable2 for @Nullable. There are other ways to do it. I could keep Nullable2 and teach each tool about it through custom nullability configuration, but that has to be repeated in every IDE and analysis setup and still would not help the Kotlin compiler. I could also move to androidx or javax annotations. The JetBrains pair is what Kotlin's own interop reads most directly, and it matches the NotNull/Nullable naming already in place. The change is a rename of the annotation type, so each site simply keeps its role.

I have to be careful to touch only the nullability annotations. AlternateNames, DefaultConstructorMarker and Intrinsics keep coming from the unnamed package. The AlternateNames values do not change either. This matters most where the value differs from the field name: "content_type" on contentType and "folder" on isFolder. The import order stays the same, with Nullable placed before NotNull, as before. No method body changes. copy still builds a new instance from exactly its arguments, so a null argument still gives a null field. The copy$default mask logic stays as it is, with bit 16 mapping to lastModifiedDate and bit 32 to isFolder. equals keeps its reference shortcut and instanceof check. The equals parameter and every getter simply become @Nullable.

The same swap has to happen across the package. YearEndCardEntity has the identical field set, WinterThemedTimelineCardEntity has nullable id, details, fileList and createdDate plus @NotNull title and description, and Details mixes nullable and non-null fields. Those classes still call Intrinsics.checkNotNullParameter for their non-null parameters, and that runtime check stays. More files in the package probably use the old annotations, so I will search for every remaining import of Nullable2 and of the unnamed NotNull. I also need to confirm that org.jetbrains:annotations is on the module's compile classpath rather than assume it. Once nothing references Nullable2, whether to delete it needs a look at the rest of the project.

One edge case follows from making the annotations meaningful. Kotlin code that calls these getters and treats the results as non-null may now fail to compile. Those call sites were already relying on values that can be null, so the fix belongs at the call site, not in this class. The JetBrains annotations have class retention, so nothing changes for reflection-based serialisation at runtime. Serialisation goes through AlternateNames, which is untouched.

For tests, runtime behaviour is what can be pinned down. The existing value-semantics checks should pass unchanged: componentN order with component5 as lastModifiedDate and component6 as isFolder, copy passing nulls through, copy$default masks choosing the current field, and equals and hashCode over all eleven fields. A small Kotlin compile check would show the annotations are honoured. It should accept a null-safe call on component1() and reject assigning it to a non-null Long.